The app's central logging facade is still called `Logger2`, a name that says nothing about its role and reads like a leftover second version. Rename it to something descriptive across the codebase so call sites read clearly, without changing any logging behaviour.

`Logger2` is an object in package `app` whose static-style entry points (`warn`, `error`, `log`, `logError`, `logWarning`, `reportError`, `recordException`, `isLoggable`) are used from Kotlin and Java alike: sync tasks such as `SyncReloadTickets`, request builders, notification code and string utilities. I want the name `AppLog`, and this is a pure rename. Tags, messages, throwables and the trailing default-mask Int in the four-argument Java calls stay exactly as they are. In `SyncReloadTickets`, that means swapping the import and the two `warn` calls in the SUCCESS and CANCELLED branches.

I could keep a `Logger2` alias, but it would keep the misleading name alive. Instead I update every import and call site. Where a file already imports it with `as Logger`, only the import target changes and the local alias stays. Other references in files I haven't opened still need a search. The real check is that the whole project compiles with no remaining `Logger2` references. Any tests that capture log output should pass unchanged.